On the login screen, three network requests in UILoginMain swallow failures silently: when they fail, the loading or progress dialog stays up and the user gets no message. Failures should close the dialog and tell the user what went wrong, so the screen doesn't look frozen.

Three observers in UILoginMain have empty onError bodies. Two of these flows dismiss their spinner through hideLoadingDialogs, and one dismisses it through dismissProgressDialog. When the request throws, nothing runs. The dialog never goes away, and the user is stuck with no hint that the call failed. I'll fill each onError so it dismisses the same dialog that flow uses on success and shows a toast through Utility.showToast. For the messages I'll reuse existing string resources: web_request_plz_retry for the first request and scratch_card_null_result_2 for the second. The member-data fetch gets a literal message meaning "unable to get member data". That one should probably become a resource later.

I'll keep the handling local to each callback rather than building a shared error observer. The flows dismiss different dialogs and show different text, so a shared helper would need parameters for both. For testing, each request should be forced to fail and the test should check two things. First, the dialog is gone. Second, the expected toast appears.